The binding implementations for the settings rows and the submission status card compare variable ids against bare integers such as 36, 39 and 41. They also pass those integers to notifyPropertyChanged and test nested changes against 0. These numbers only mean something while the generated id table keeps its current order. Adding or renaming a bindable variable can silently shift them, and then setVariable rejects valid ids or notifies the wrong property. The binding code should refer to variables by name, so that it stays correct when the id table changes.

Today setVariable in IncludeSettingsPlainRowBindingImpl checks literal ids. It routes 36 to setShowDivider, 39 to setStatusText and 41 to setSubtitle, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. onChangeDivider only reacts when fieldId is 0. The sibling classes do the same with more literals: the switch row, the generic setting row, and the submission status card content with deviceUIState at 9. The problem is that these numbers duplicate the project's generated BR table by hand. Once that table is regenerated with a different ordering, every literal becomes wrong with no compile error.

The fix I want is to import the project's BR class and use its named constants: BR.showDivider, BR.statusText, BR.subtitle, and for the nested "everything changed" case BR._all. One option would be to keep the literals and add comments naming each id, but that still breaks silently on reordering, so real references win. Using BR also means a renamed variable now fails the build, which is what we want. The dirty-flag masks such as 0x2L and 0x4L are local to each class and do not depend on BR, so they stay as they are. The comment in onChangeDivider about 0x1 not being tested in executeBindings also stays accurate. The same substitution has to happen in the switch row, the setting row and the status card classes, and probably in any other binding impls that still carry bare ids.

A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false. Finally, it should confirm that a property-change listener receives the BR id for each setter, and that a divider change reported with BR._all still marks the binding dirty.